On the add-weight screen, tapping the photo tile sometimes does nothing. Once the user has denied the photo permission for good, Android shows no permission dialog any more and reports no rationale. The tile then keeps firing a request that returns at once. The user is stuck, with no picker, no prompt and no way into settings. The tile should open the app's settings page in that case, as it already does when a rationale is due, so the user can grant access. The other screens that ask for camera or photo permissions have the same gap and need the same behaviour.

Today the tile's click handler has three outcomes. If the needed permission is granted, it launches `getImageLaunch` with `getImageRequest`. If `ActivityCompat.shouldShowRequestPermissionRationale` is true, it opens the app details settings screen using a package URI. On API 33 and later this checks `READ_MEDIA_IMAGES`. Below that it checks read storage first and then write storage. Otherwise it calls `multiplePermissions.launchMultiplePermissionRequest()`. The last branch assumes that a missing rationale means the user was never asked.

That assumption fails. A missing rationale fits two states that cannot be told apart. In one, the user has never been asked. In the other, the user denied permanently, and the system now suppresses the dialog. In the second state the request resolves silently, so the tap looks dead. Telling the two apart needs one more fact: whether this permission was ever requested. The system does not expose that fact, so the app has to record it. It must survive process death and relaunches, because a permanent denial usually happens in an earlier session. Compose state or `rememberSaveable` would lose it, so I'll use a small `SharedPreferences` file named "permission_requests", keyed by the permission string. The other screens getting this fix should use the same file name and keys, so a request made from one screen counts on another.

The new settings condition ORs the existing rationale check with a second test. The second test is true when every permission in `multiplePermissions.revokedPermissions` has its flag set. In the pre-33 branch I attach it to the write-storage check, the last in the chain, so the read and write rationale checks still take precedence. In both request branches, I set the flag for every permission in `multiplePermissions.permissions` just before launching the request. I use "all" over the revoked set on purpose. If a revoked permission has never been asked for, the app still asks instead of sending the user away. One thing still needs a look: `revokedPermissions` could be empty while the direct `checkSelfPermission` check fails, and "all" of an empty set is true. That should probably not happen when the state and the check cover the same permissions, but I'll confirm it. The prefs handle is fetched inside the click lambda, which needs `Context` imported.

Edge cases to walk through are these. On first launch there are no flags and no rationale, so the dialog shows. After one denial a rationale is due, so settings opens, as before. After a permanent denial the flags are set and there is no rationale, so settings opens now instead of nothing happening. Clearing app data resets both the flags and the grants, which is consistent.

A test should fake the rationale result and the stored flags, and assert the outcome of each tap. With no flags it requests. With the flags set and no rationale it starts the settings intent. When granted it launches the picker. It should also assert that the flags are written before the request launches.